The settle-commission screen's Dagger component interface is called SettleCommissionComponent2, a leftover-looking suffix that breaks the naming pattern of the other screens. It should be SettleCommissionComponent, with every reference following, so the wiring reads consistently and is easy to find.

Right now the generated-style class DaggerSettleCommissionComponent implements an interface named SettleCommissionComponent2, and its builder's build() returns that type. The class name already follows the usual Dagger convention of prefixing the component name, so the interface name is the odd one out. The interface is a Kotlin @Component with SettleCommissionModule and an AppComponent dependency, and it is being moved and renamed to SettleCommissionComponent. I'm renaming the type rather than renaming the implementing class, because the implementation's name is already the one Dagger would derive.

In this file only the implements clause and the return type of build() need to follow. The null check on settleCommissionModule and the IllegalStateException message are untouched. Other callers, probably the activity that builds the component and calls inject, and any imports pointing at the old package, still need a look. A compile of the module is the real test, plus confirming that build() still hands back a working component for injection.